Opening the home screen's navigation drawer is broken. Several drawer entries, including profile, purchases, saved list, messages, reminders, support, share app, pricing, explore, flashcards, unattempted tests, upgrade, change exam and the switch-app row, are looked up under ids that probably no longer match the drawer layout. The binding then either fails outright or wires the wrong view. The app-switch entries also expect a toggle, but the row is now a plain text item. Every drawer entry, and anything that relays to one, should resolve and respond to taps. For example, the header's gift icon should open the share-and-earn sheet.

In NavDrawerBinding, most fields are tied directly to real layout ids: tvSupport, tvEditProfile, tvMyProfile, tvSwitchToValmerix and so on. A second set of names sits beside them: advertiserButton, editProfileButton, profileButton, switchAppItem, switchToErButton, tvChangeExam and others. The constructor fills that second set by calling ViewBindings.findChildViewById on the root view, using ids named after the fields themselves, such as R.id.advertiserButton or R.id.profileButton. The static bind path does the same, and it falls into break missingId whenever a lookup returns null. So if any of those ids is not in the inflated drawer, the whole binding fails. It probably throws with the missing id. Screens that use these convenience names can never reach the drawer.

The cause seems to be that the drawer layout uses the tv-prefixed ids, and these friendlier names were never pointed at them. The mapping is mostly clear from the existing fields: advertiserButton goes to tvSupport, editProfileButton to tvEditProfile, exploreButton to tvJoinNewCourses, flashcardButton to flashCard, messagesButton to tvMessages, moreButton to tvMore, needHelpButton to tvNeedHelp, and so on. partnerButton maps to tvShareUniqueId and referralButton to tvApplyInviteCode. pricingButton goes to tvCheckPricing and upgradeButton to tvUpgradeToInfinity. Those last two have no matching field in this class, so I still need to confirm both ids exist in the layout. tvChangeExam flips the other way and resolves to changeExamButton, which already exists as an id.

The switch-app entries need more than a new id. switchAppItem and switchToErButton are typed SwitchCompat, but tvSwitchToValmerix is a TextView. Keeping the SwitchCompat type would just move the failure from a null to a bad cast. I'll retype both fields, the constructor parameters and the locals in bind to TextView, and drop the SwitchCompat import. Any caller that uses isChecked, setChecked or a checked-change listener on them has to change to plain click handling. I need to look through the home activity for that.

I'd rather remap the lookups than rename views in the layout. The tv-prefixed ids are already exposed as their own fields, and other code probably depends on them. Adding duplicate views would give the drawer two visible rows for one action. Remapping keeps both names working on one underlying view. I'm changing the constructor and bind together so that the two construction paths agree.

The aliasing has a side effect. switchAppItem and switchToErButton now point at the same view, and so do flashcardButton and flashCard, and tvChangeExam and changeExamButton. A click listener set through one name replaces one set through the other. If the home code attaches different handlers to each pair, only the last one survives. I need to check that the handlers do the same thing or that only one is set. Fields I'm not remapping, like changeExamButton, emoneyLayout, myAnalysisButton and upgradeNewButton, keep their current ids. I should also confirm those exist, otherwise bind still trips.

A test should show that the drawer binds and that its aliased entries act. The existing home test already clicks drawer.exploreButton. I'll add a check that tapping the header's ivShare in the home content, which relays to the drawer's share row, opens a dialog. The check should assert that the latest dialog is showing and contains R.id.llShareInviteCode, then dismiss it so the later explore steps run clean.